The PassCrypt helper has accumulated dead code: its constructor generates a DES key that is never used, it keeps fields nobody reads, and it computes values that are thrown away. A matching unused local exists in the GetEncryptdPswd Ant task. This clutter makes the class harder to read and review, and it does needless work on every construction. The wanted outcome is the same encryption behaviour, with the leftovers gone.

Today the PassCrypt constructor asks KeyGenerator for a DES instance and generates a key. It then calls getEncoded on that key and discards the result. After that it reads the key file line by line into KEYGEN_STR. The generated key never flows anywhere, and the fields key and desKeyGen appear to be unused. The loop that joins the lines also bumps a counter i that nothing reads. In the byte-reading method, bout.toByteArray() is called once for nothing before the real return. In the encrypt path, wrapping plaintext in new String(...) before getBytes("UTF-8") only makes a redundant copy.

I plan to delete all of these, plus the KeyGenerator import, and call getBytes directly on plaintext. I am not trying to refactor the key handling more broadly or change the cipher setup. The goal is purely subtraction, so the risk stays low. One thing to watch: dropping KeyGenerator.getInstance also removes a possible NoSuchAlgorithmException from the constructor's try block. Probably the catch still compiles, but I will confirm that. Before deleting key and desKeyGen, I still need to check that no other class reads them.

In GetEncryptdPswd, the local length is unused, so I will drop it too. A test should pin down that encrypting a known string with a fixed key file produces the same Base64 ciphertext as before. It should also check that decrypting that ciphertext returns the original text, so that KEYGEN_STR loading and getKey behave unchanged.